In the game record manager, each recorded step's listX and listY start out null, so code that appends coordinates or reads a step restored without those fields can hit a null pointer. The undo-availability check's name, hasUndoable, also reads awkwardly next to related names being tidied up. Steps should always carry usable lists, and the check should read naturally as "can undo".

Each recorded step has startX, startY, value and two coordinate lists, listX and listY, which stay null until something assigns them. Any caller that adds coordinates to a fresh step has to remember to create the lists first. A step read back from JSON without those fields (the file imports Type, so it is probably Gson) would also keep null lists. Initialising both fields to empty ArrayLists at declaration fixes this in one place, so I don't need null checks scattered across callers. One caveat: a serialized explicit null probably still overrides the initializer, so that case is not covered.

I'm also renaming hasUndoable to canUndo, to match the other renames happening alongside it. Its condition stays the same: snapshots non-null and non-empty, steps non-null, plus the rest of the existing check. Every caller of hasUndoable still needs a look and an update. Tests should pin down that a new step exposes empty, non-null lists, and that canUndo returns false when there are no snapshots.